The Hunan registration result screen still reads hospital, schedule, department, date and phone details from the old static registration holder. It also clears that holder on exit. The other registration and payment screens are moving to the shared application services object, so this screen needs to follow. Otherwise it may show stale or empty values, such as a visit date that no longer matches the one the list screen used. Leaving by the back key or the left button may also fail to reset the state the next booking starts from. Visible behaviour should stay the same.

Today the result screen takes everything from RegistrationState. setNoticeText reads the hospitalId from RegistrationState.hospitalInfo and picks a notice for "43073102". The summary takes the ASROWID and TimeRang of the entry at RegistrationState.scheduleIndex, formats RegistrationState.visitDate as yyyy-MM-dd followed by a space and the TimeRang, shows the hospitalName, and shows the departmentName at departmentIndex. When isNeedMsg is true it masks RegistrationState.phoneNumber. Both the btn_left click and the back key call RegistrationState.clear() before finish().

This is a problem because the neighbouring screens now read and write the same data through appServices. Examples are HNRegisteredsActivity, HNRegisteredaffirmActivity and TJConfirmedInfoActivity, which use appServices.getUserId(), appServices.orderId, appServices.getDepartmentList() and appServices.appointmentDate. If this screen keeps reading the static holder, it probably sees values nobody writes any more. Its clear() would also no longer reset the state the other screens use. The date is the clearest case. The list screen formats appointmentDate, while this screen formats visitDate. Reading appServices.appointmentDate makes the result screen show the date the user actually picked.

I will move each read to the matching member on appServices: hospitalInfo, getScheduleList() with scheduleIndex, getDepartmentList() with departmentIndex, and phoneNumber. Both exit paths will call appServices.reset(). One option is to keep RegistrationState as a thin forwarder so this file is untouched. That would leave two names for one piece of state and hide which screens are migrated. Making the screen talk to the same object as its siblings is clearer. appServices is probably made available through BaseActivity, as the sibling screens suggest, but I still need to confirm that, and that reset() clears at least what clear() did.

The guards stay as they are: the list must be non-empty before get(). The existing comment notes that scheduleIndex must still fall inside the schedule list, and a size check alone does not ensure that. I am not adding a bound check in this step, so the screen still relies on the earlier screens setting the index correctly. hospitalInfo must not be null, just as before. Any other screen that still calls RegistrationState needs a look so the migration is complete.

A test should fill appServices with a known hospital, schedule list, department list, appointment date and phone number, then open the screen. It should check that the time text is the formatted date, one space, then the TimeRang. It should check the number, address and department texts, that hospitalId "43073102" gets its specific notice, and that the masked phone appears only when a message is needed. Finally, it should check that pressing back, and separately clicking btn_left, leaves appServices reset and closes the screen.